The video album screen has several problems. It refreshes when images change but not when videos are added or deleted. It keeps receiving content-change callbacks after it is destroyed. Starting a reload can freeze the UI until the previous query has been read to its end. A superseded load can still overwrite the list, and the list is modified off the UI thread while the adapter draws it. The selection popup also offers Rename when nothing is selected. The screen should reload only for video changes and stop listening once gone. Reloads should be quick, with the latest load winning and list updates made on the UI thread. Rename should appear only for exactly one selection.

Right now `InsideVideoAlbumActivity` registers its content observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A screen that lists videos therefore reloads when images change and ignores changes to videos. `onDestroy` unregisters the broadcast receiver but never the observer, so callbacks can keep arriving after the activity has gone. I'll point the observer at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and unregister it in `onDestroy` before the receiver.

The reload path is the bigger issue. `stopThread` interrupts the old loader and then joins it on the main thread. `AlbumLoaderRunnable` never looks at its interrupt flag, so the join lasts as long as the old cursor takes to walk. The existing doc comment says exactly that. I could drop the join, but then two loaders could overlap and race on `albums`. Making the loader cooperative is the better route. The `while (cursor.moveToNext())` loop will also stop when `Thread.currentThread().isInterrupted()` is true. I'll use `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set for the check after the loop. The join then waits at most for the row in progress. I'll rewrite the doc comment to describe that.

Stopping early leaves a partial `map`, and the old loader must not publish it. After the loop I'll return if the thread is interrupted, before the null check on `albums`, before the log and before `sendMessage(2002)`. An outdated loader then leaves the list entirely to the loader that replaced it. One small point: `msg.obj = map` is still assigned earlier in that method. I'll keep that as it is, because the message is only sent after the check.

The loader also does `albums.clear()` and `albums.addAll(map)` on its own thread and only then posts `setAdapterArray` to the UI thread. Meanwhile the adapter may be drawing that same list instance. I'll move the clear and addAll into the `runOnUiThread` block just before `setAdapterArray`. The refill-in-place behaviour stays, so the adapter and the sort handlers still hold the same list object. The lazy creation of `albums` can stay on the loader thread, and the log line will report `map.size()` instead. `map` is never reassigned, so the inner class can capture it. The image album activity and the photo and video fragments probably share this loader shape, so they need the same treatment.

In the popup, the check `getSelectedItemCount() <= 1` lets a count of 0 show Rename. The Edit click handler then calls `getSelectedData().get(0)`, which would throw on an empty selection; the current comment admits this. Edit is hidden in this popup whatever the count, so the real fix is to make the visibility test `== 1`. The handler's `<= 1` guard stays as it is, and I'll update its comment so it says the button appears only for a single selection.

For tests, I want several things pinned down. Inserting or deleting a video should trigger a reload, and an image change should not. After destroy, the observer should receive nothing. `stopThread` should return promptly while a slow cursor is being read. An interrupted loader should leave `albums` and the adapter unchanged and send no 2002 message. `albums` should only be modified on the main thread. With zero selected items, Rename should be hidden; with one it should show, and with two it should fall to the other branch.